Rendering a form through `gridObj` crashes with a NullPointerException whenever a `TASK` item has no type set. This happens both in list-builder mode and in the group-end check. Items without a type should be handled quietly instead of bringing down the whole screen.

In `gridObj`, when `isListBuilder` is true, the code calls `item.getType().equals(...)` against "text", "date_fa", "time", "number" and "price" to rewrite the type. Further down, it calls `item.getType().equals("group_end")` to close the innermost group. Both calls dereference `getType()` directly, so any item whose type is null throws, even though `item` itself was already null-checked. The cleanest fix for the list-builder branch is to add `item.getType() != null` to the `isListBuilder` condition. That way the whole chain of rewrites is skipped for an untyped item, and I don't need to reorder every comparison.

For the group-end check, I'll flip it to `"group_end".equals(item.getType())`. A null type then simply doesn't count as a group end. Other `getType()` dereferences elsewhere in the method probably need the same look. A test should feed an item with a null type, with `isListBuilder` both on and off, and check that no exception is thrown and no group is closed.